The JSON request-body builder is known as `JsonUtils.Builder2`, a name that suggests a second or temporary variant and gives callers nothing to go on. It should be called `JsonUtils.Builder` everywhere it is used, with JSON bodies sent exactly as before, so the API reads cleanly.

Every caller that builds a request body, including discloseFeed and reportFeed here and the user, login, binding, alert, trade and discussion code, declares its local as `JsonUtils.Builder2`. Most get it from `JsonUtils.builder()`; LangUploader and LoginPresenter call `new JsonUtils.Builder2()` directly. The trailing "2" says nothing about how this builder differs from anything else, so I want to rename the nested class to `Builder` in JsonUtils itself. A deprecated alias would keep the unclear name around, so I prefer a plain rename. That means updating every declaration and every constructor call in one go, since the old name will stop compiling.

Before renaming I need to check that JsonUtils has no other nested class already called `Builder`, and that no caller imports the nested class by its short name in a way that would clash. The `put` and `build` calls stay the same, so the JSON sent should not change. The compiler catches any missed reference. A quick test that the builder still produces the same JSONObject, for example the single push_token key, is enough.